The share-code info screen no longer builds. The shared view-binding inflater type has moved to a new package and is now generic over the binding it produces. This screen still imports the old location and declares its content with the bare type. It should compile against the new base API and behave as before: close button, brand-tinted action button, and the list of level rows.

Right now ShareCodeInfoActivity imports BindingInflater from the viewbinding package and declares screenContent as a plain BindingInflater that returns CardListBinding2::inflate. It then reaches imageView, actionButton and itemList straight through binding. The base inflater now lives in the binding package and takes a type parameter. Judging from GameActivity and ShareCodeInputActivity, the base classes no longer carry the binding type, so binding is probably exposed as a general type and those view accesses stop compiling. I'll switch the import and declare screenContent as BindingInflater<CardListBinding2>. The sibling input activity casts binding inline at every use. I'd rather follow GameActivity and add a single private infoBinding getter that casts to CardListBinding2 once, so initScreen reads cleanly and there is only one cast to keep right.

The cast is unchecked at compile time. It holds only while screenContent and infoBinding name the same binding class, so they need to stay in step. Because infoBinding is a getter, it casts each time it is read, which costs nothing here. Behaviour should not change: the tint taken from colorContentBrandDefaultValue, the recommendedNum extra defaulting to 0, and the rows grouped in fives all stay the same. BaseShareCodeInfoActivity and the other subclasses of the base activity probably need the same move and are worth checking. A test should open the screen and check that the layout inflates, the close click finishes the activity, and a given level count yields the expected rows.